The immersive relax sub-page (scene video plus looping scene audio) no longer builds against the current player and MVP base APIs. The player callback interface, the player's state accessor, the player factory's first argument, the player state manager's accessor and the base fragment's view type have all changed. The page's resume control is also broken. After a pause, resuming does nothing, and it only restarts when the audio is already playing. The page should build again, keep its loop-on-completion and icon behaviour, and resume paused audio and video together.

Today the fragment extends BaseMvpFragment with Object as its view type, even though it implements BaseView. It reads the saved position through PlayerStateManager's getCurrentState(). It builds its scene-audio player with PlayerFactory.createPlayer(AppInfo.getContext(), listener) and decides whether that player is active by comparing getState() against the PLAYING and BUFFERING ordinals of PlayProxy.Status. Its RelaxPlayerListener implements KwPlayerConfig using the old callback names. Those names include onCompletion, onPrepared, onResume, the parameterless onSeekComplete, onPlayProgress, onBufferPercent, onStatusChanged and onPlaying(int). These signatures appear to have moved, so the class no longer compiles against them.

The fix is mostly a mechanical port. I switch the generic to BaseView and call getPlayerState() for the position. For the player state I read getErrorCode(), which despite its name returns the status ordinal; a playback test elsewhere compares it with PlayDelegate.Status.PLAYING.ordinal(). The factory now takes AppInfo.getLevelCode() where it took a context, so I pass that. I still need to check that the level code is what the factory really expects at this call site. isPlayerActive keeps its rule: only PLAYING or BUFFERING count. It still compares against PlayProxy.Status ordinals, so that enum's order has to match the player's codes.

For the listener, I carry each existing body over to its new counterpart rather than redesigning the icon logic. The loop-on-completion body moves to onCompleted, and the empty prepared body moves to onPlaying. onStopped takes the body that onResume had, and onStarted takes the one onPlayProgress had. onBufferingUpdate stays empty, and onSeekComplete now receives a position that it ignores. onPaused takes the old status-changed body, so the icon shows paused. onResumed takes the old onPlaying body. onProgress(float) is not part of the interface any more, so it loses its @Override but stays as a plain method. The interface also now demands onBuffering, setStatus and setStatusCode. onBuffering can be empty. setStatus is the natural place to show the playing icon only for PLAYING. setStatusCode converts the int through PlayDelegate.Status.values() and delegates to setStatus.

That conversion has an edge case. A code outside the enum's range would throw, so I need to confirm that the player only ever reports valid ordinals before trusting a bare array index.

The real behavioural bug is in resumePlayback. It calls player.start() and videoView.startVideo() only when isPlayerActive(player) is true. That restarts an already-playing player and ignores a paused one, which is the case resume exists for. I invert the condition so that a non-null player that is not PLAYING or BUFFERING gets started, with the video restarted alongside. I considered checking for a paused state specifically. But "not active" matches how the rest of the fragment already defines activity, and it also covers a stopped player. Audio focus handling, the toast on denied focus, and the position restore in releasePlayer stay as they are.

A test should pin down a few things. Resuming a paused player calls start and restarts the video, and resuming an active one does nothing. setStatusCode with the PLAYING ordinal shows the playing icon, and other codes show paused. Completion with a non-empty audioUrl builds a fresh player on the same URL. isPlayerActive is true only for the PLAYING and BUFFERING codes.